When the other-items check screen opens, the list stays empty even though the check's template and any saved draft already hold other items. The screen should show those existing items once loading finishes, so users can see and edit them instead of starting over.

Right now `refresh()` in CheckOtherFragment only toggles the add control's visibility based on `presenter.checkStatus` (-1 meaning no position confirmed yet). It never copies anything into `adapter.dataList`, so the items the presenter gathers in `presenter.otherItems` are probably never displayed. The list only fills as the user adds entries by hand.

The plan is to fill the adapter from `presenter.otherItems` the first time `refresh()` runs after loading, then call `notifyDataSetChanged()`. A `loaded` flag keeps this to a single copy. `refresh()` likely runs again later, for example when the check status changes, and copying each time would duplicate entries. I'm appending rather than replacing so edits the user made through the adapter stay intact. I still need to check that the presenter fills `otherItems` from both the template and the draft before its first `refresh()` call. A test should confirm the items appear exactly once across repeated refreshes.